The media model's field names don't match what they hold. The field called name carries the full file path, path carries the file name, width carries the media type, and duration carries the byte size. Code reading these fields is misleading and easy to break. Each field should be named for what it actually holds, with every reader updated to match.

In this adapter, the delete icon is hidden when `width` equals 3, which probably marks a video. Glide loads the thumbnail from "file://" plus `name`. Both reads only work because the fields are mislabeled. I am renaming the fields in `PVMedia` instead of adding accessors over the old names, so the wrong names stop existing. Here the adapter will check `mediaType != 3` and load from `path`. `MediaAdapter` and `AddDynamicActivity` change the same way.

Parcel order has to stay compatible. The new declaration keeps the same type at each position: string, string, long, int, long, int, string. The positional constructor has the same signature shape, so existing callers still compile but may pass values in the wrong meaning. Each caller still needs a look. The test should pin that a picked file comes back with its absolute `path`, its bare `name`, `mediaType` 1, and `size` equal to the file's length.